The check-eligibility scanner screen is bound to the communication-details arguments instead of a view model that can look up a scanned product code. That leaves it with no camera state and no way to show whether an item is FSA/HSA eligible. The screen should get a view model that holds the camera provider, runs the product-code lookup for the signed-in member, and exposes the lookup's result so the screen can show it.

Right now CheckEligibilityFragment gets its viewModel through Koin as CommunicationDetailsArgs. That type has nothing to do with scanning. The screen needs camera state and a way to look up a product code, and neither lives there. I'm switching the property to ProductServiceViewModel. It extends CameraViewModel, so it has cameraProvider, and it carries the ProductServiceHolder plus a loadableResult that lookupJob is the same object as. I could have bolted lookup logic onto the args class or onto the fragment itself. I'd rather keep the service call in a view model the fragment observes, because it survives configuration changes and can be tested without the UI. The Koin module probably needs a definition for ProductServiceViewModel, and that still needs a look.

I'm also dropping private from binding and viewModel so code outside the class can reach them. A test should pin down that a scanned code gets looked up with the member's tpaId, employerId and participantId. It should also check that the returned JSON parses into a CheckEligibilityResult with the expected code and description.